The photo pager on the cast screen does not build against the current code. Its page-removal method does not override the pager's real callback, so swiping away pages will probably fail. The Glide calls use unclear names rather than the real request methods, and the media item type comes from a package the project no longer uses. Photos should page smoothly, with large images still decoded as bitmaps.

Today the adapter overrides a method named `a` where PagerAdapter expects `destroyItem(ViewGroup, int, Object)`. That is probably not a real override, so the base implementation would run when a page leaves the window instead of `container.removeView`. Renaming it to `destroyItem` fixes this. The Glide chain calls `.h()` and `.j()`, and it is unclear what they map to. For the branch with items of 2 * 1024 * 1024 bytes or more, I'll use `asBitmap()`, and both branches get `dontAnimate()`. This keeps the existing split on `item.getSize() >= 2 MiB` and does not merge the branches, because the large-file path is meant to differ.

The `MediaItem` import moves from `model` to `app.media`, which is where the search and playlist code now expect it. `PlaylistManager.get` returns `app.cast.playback.MediaItem`, so I need an explicit cast to `app.media.MediaItem`. I still need to check that the two types are related so the cast compiles, and that the playlist really holds `app.media` items at runtime. `get` returns null for an out-of-range index, so `item.getSize()` depends on the position being within `getCount()`. A test should check that `destroyItem` removes the view from the container, and that items on either side of the 2 MiB boundary take the right Glide branch.